Tapping an image in the image pager crashes on any page past the third, because the popup looks up a title and description that only exist for the first three pages. A tap on any page should open the detail popup. Pages with no title and description should show just the image, the same way the pager page itself does.

ImageViewPagerAdapter rebuilds a three-entry list of PageItem on every bind, and its click listener captures it. It then reads list[position] directly, so a tap at position 3 or later throws an index-out-of-bounds exception before the intent is ever built. The images list can be longer than three, which is what exposes this. I could pad the list with placeholder items or cap the page count, but the pager page itself already copes with a missing description. The simpler fix is to make the lookup nullable with getOrNull and let desc and title be null.

Both values go into the bundle under "desc" and "title", so CurrencyPopUpActivity probably needs checking that it handles missing or null extras and shows the image alone. images[position] is still a plain index, and that is fine because the adapter's count presumably comes from images. A test should tap a page at position 3 or later and check that the popup opens with the image and no text. It should also check that positions 0 to 2 still pass their title and desc.